In the audio recording session's effect setup, the results for automatic gain control and noise suppression are turned into booleans with redundant ternaries (`cond ? true : false`). Simplify these to plain boolean expressions so they read cleanly. This is part of a wider cleanup of redundant boolean comparisons, and behaviour must not change.

Where the session enables audio effects, `isAgcEnable` is assigned from `gainControl.setEnabled(agc) == AudioEffect.SUCCESS ? true : false`, and `isNsEnable` follows the same pattern with `noiseSuppressor`. The comparison already yields a boolean, so the ternary only adds noise and draws linter warnings. The same cleanup is going through other classes, such as `== true` checks in the camera code and a similar ternary in file transfer. So I replace each ternary with the bare comparison and keep the Chinese comments.

The meaning stays exactly the same. `setEnabled` is still called once per effect, the result is still compared to `SUCCESS`, and the combined `isAecEnable && isAgcEnable && isNsEnable` return and the surrounding exception handling are untouched. The AEC assignment above this part probably uses the same ternary and still needs a look so the method stays consistent. A test would only need to confirm that the flags still reflect whether `setEnabled` returned success.